The photo permission handling compares the result of ContextCompat.checkSelfPermission against the bare number 0. This happens in every camera and gallery branch of PhotoPermissionAction. A reader has to know that 0 means "granted" to follow the flow, and a similar magic -1 for the activity result appears in the hair-colour picker. The comparisons should state their meaning in the code itself, so the permission flows read clearly and are easy to review. Every flow must behave exactly as it does today: the privacy gate, the Xiaomi autostart dialog, the rationale dialogs and the picker launches all stay the same.

PhotoPermissionAction dispatches on a flow number. Each camera flow checks privacy consent first and then calls ContextCompat.checkSelfPermission for "android.permission.CAMERA". When that result is 0, it either shows the Xiaomi autostart dialog or starts capture. The gallery flows fetch the name from PermissionHelper.getStoragePermission once per tap, compare its check result to 0 and then pick the image. Otherwise they fall through to PermissionHelper.hasPermission and a rationale dialog that carries a PermissionRequest with a request code. There are six such comparisons in this file. Three are for the camera and three for storage, spread across the MessageUtils, the showMessageAlt and the ScreenMessageUtil variants.

The only problem is readability. The literal 0 is PackageManager.PERMISSION_GRANTED, and the code does not say so. Anyone auditing the grant logic has to recall that convention, and it is easy to misread 0 as "false" or as "no result". The companion hair-colour actions class has the same issue, with -1 standing for RESULT_OK.

I will replace each 0 with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant's value is 0, so the compiler produces the same comparison and behaviour cannot change. An alternative the code itself invites is to fold these checks into PermissionHelper, for example with a hasCameraPermission helper. That would reshape six call sites. It would also blur the deliberate ordering in which consent comes first, then the grant, then the Xiaomi check, then the rationale. For a pure clarity change I want the smallest edit that keeps each branch recognisable. I also keep the string literal "android.permission.CAMERA" as it is. Switching it to Manifest.permission.CAMERA would be a separate cleanup, and it is not needed to make the comparison readable.

There are a few edge cases to watch. All six comparisons must change, not just some of them. A mix of 0 and the named constant would suggest that the branches differ in meaning when they do not. The storage branches must keep using the single storagePermission local for the check, the dialog and the request. The comparison must stay an equality with the granted value. It must not become an inequality with PERMISSION_DENIED, because that would read as a different rule even though the outcome is the same today. The Xiaomi branch, the consent messages and the request codes stay untouched.

Elsewhere, the Kotlin result handler in the hair-colour actions should get the same treatment. It should compare resultCode against android.app.Activity.RESULT_OK instead of -1, and its comment should be reworded so it no longer explains the magic number. Its existing RESULT_CANCELED check already uses the named constant. The rest of the project probably has more literal 0 and -1 comparisons, and they are worth a search, but I will not change them blind.

A test should pin down the behaviour of each flow rather than the constant. It should mock checkSelfPermission to return granted and assert that the capture or picker path is taken. When the Xiaomi helper reports a Xiaomi device with autostart off, it should assert that the autostart dialog appears instead. It should return denied with hasPermission true and assert that the rationale dialog gets the expected request code. Finally, with consent missing, it should assert that only the privacy message shows.